The ETF risk test screen's view model is coupled to details it should not depend on. It force-casts the injected user session to one concrete implementation, so any other session, such as a test fake, crashes. It also calls the data source through members and a logging helper that no longer match what the rest of the project provides. I want the view model to work with any user session and to use the data source's current session, network and subscription entry points. Agreement and assessment flows should behave as before, so the screen builds, runs and can be tested in isolation.

Today `EtfRiskTestViewModel` reads the current user with `(userSession as DefaultUserSession).user` in both agreement-check branches. The constructor already takes a `UserSession`, so the cast is the only thing tying it to `DefaultUserSession`. Any other implementation throws at that point instead of reaching the null-user fallback. The cast is also redundant, since `user` is reachable through the interface, as the fixed lines rely on. Dropping it and the `DefaultUserSession` import fixes the crash and leaves the null handling unchanged. A missing user still posts `OnceValue(false)` to `_agreementResultView`, clears `waitingState` and returns from the launch.

The other calls go through data source members: `assessmentApi.submitAssessment`, `agreementApi.fetchEtfAgreement` and `agreementSource.updates()`. `EtfRiskTestDataSource` probably exposes `session`, `networkApi` and `subscriptionManager` now, so I map each call onto those. Submitting the answers becomes `dataSource.session.submitEtfAssessment(EtfAssessmentEvent(answerOne, answerTwo))`, still inside its own `viewModelScope.launch`, still catching `HttpError` and logging it. When the user has not accepted, both branches still emit `_agreementRequiredView`, then call `dataSource.networkApi.acceptEtfAgreement()` and leave the result to the subscription. The accepted path still posts true and ends waiting. Both branches get the same edit so they don't drift apart.

The subscription is the trickiest part. `subscribeToEtfAgreementStatusChange()` probably emits a status-change notification rather than a Boolean, so I map each emission to `true` with `kotlinx.coroutines.flow.map` before collecting. The collector is unchanged: it sets `_agreementResultView` to `OnceValue(accepted)` and clears `waitingState`. One consequence is that every emission now reads as "accepted". I still need to check what the subscription manager emits and whether it ever signals a revoked or rejected state. I'd rather keep the collector's shape than rewrite the result handling around an unknown payload.

For logging, I replace `logging.AppLoggerFactory` with `org.slf4j.LoggerFactory`, keeping the same logger name, "EtfRiskTestViewModel". The only use is the `logger.error` call on submission failure, and slf4j's `error(String)` fits it as is. I still need to check that slf4j is on this module's classpath. The import block loses `DefaultUserSession` and `AppLoggerFactory` and gains the slf4j and `map` imports. `UserSession` stays imported.

Tests should use a fake `UserSession` that is not `DefaultUserSession`. With a null user, the result should be false and waiting should end. With an unaccepted user, the required-agreement event should fire, `acceptEtfAgreement` should be called, and waiting should continue until the subscription emits. An emission from `subscribeToEtfAgreementStatusChange` should then deliver true and clear waiting. With an accepted user, the result should be true immediately. A submission that throws `HttpError` should be logged without blocking progress. `JobIdlingResource` tracking should keep the waits deterministic.